The network callbacks in our activities name the third argument of onSuccess inconsistently: error, responseAll, token, msg and others. In this screen it is called error, which suggests failure text. The names should match everywhere so readers stop misreading what that value is.

This activity passes two anonymous ApiCalling.VolleyNetworkCallback instances, one for Url.GET_PROFILE_QUESTION and one for Url.SEND_PROFILE_QUESTION. Each overrides onSuccess(int requestCode, String response, String error). The name error is misleading. Failures arrive through onError, so the third string in a success callback is not an error message. Other screens guess differently: LoginActivity and SplashActivity say responseAll, ForgotPwdActivity and MultiEventActivity say token, ChatPageActivity says msg. I am settling on requestCode, response, url everywhere, which is probably what the interface itself declares. I still need to confirm that against VolleyNetworkCallback before relying on it.

This is a pure rename of a parameter, so the code runs the same. The one risk is a callback body that still uses the old name. In these two bodies the compiler rejects any leftover use of error, so that catches itself. The same check does not cover MultiEventActivity, where a leftover token in the logout callback would resolve to the outer token passed to apiCall. No runtime test can tell the difference, so a clean build across all touched activities is what I verify.